Sharing an image sometimes fails even though the image would load. The image-loader callback reports a failure as soon as it delivers an immediate response that has no bitmap yet, which only means the image is still loading. That should wait for the real response instead. Separately, copying the Instagram stories background to a file can leave its streams open if the copy throws. Both should be fixed.

In the `onResponse` callback of the `ImageLoader` listener, a null `response.getBitmap()` always throws "bitmap is null", and that ends up in `onFailure`. For this kind of loader, the first call with `isImmediate` set and a null bitmap probably just means the image isn't cached and a network fetch has started. So I'm reporting failure before the real result arrives. The fix is to return early when the bitmap is null and `isImmediate` is true. A null bitmap on a non-immediate response still throws and fails as before. A test should cover three cases: an immediate null response doesn't trigger `onFailure`, a later response with a bitmap goes on to share, and a non-immediate null still fails.

In the background-copy code, `is` and `os` are closed by explicit calls after the loop, so an exception in the loop skips both closes. I'll move them into try-with-resources. The buffer loop stays as it is, and the outer catch still handles errors, so the return value and the failure behaviour don't change.